The media resource test for a role user jumps straight into the 2025-06 folder. It never checks the library's month-folder list. That list is what users land on first, and it can be filtered by a keyword and by review status, so a break there would go unnoticed. The test should first show that keyword search narrows the folders, that a status filter with no matches empties the list, and that "全部" brings every folder back. Only then should it open the folder.

Right now roleUserViewsEditsAndReviewsResources starts by calling openFolder("2025-06"), which skips the month-folder screen entirely. I want to log in as shiyi, tap lyModule4, follow to MediaResActivity and wait until "2025-05" is listed. Then I type "交警" into etKeyword and tap tvSearch, and expect 2025-05 to disappear while 2025-06 stays. I clear the keyword and use the tvWendang popup to pick "已驳回", and expect 2025-06 to go, since no resource there is rejected. Picking "全部" should bring back both folders. After that I click the 2025-06 row and follow to MediaResDocsActivity, and the rest of the test continues unchanged. I do this inline rather than extending openFolder because the filtering belongs to this role's flow. Other tests probably still use openFolder as a shortcut.

One catch is in the helper. latestDialog dereferences ShadowDialog.getLatestDialog() without a check, so if no dialog has been shown yet, which is likely here, it throws a NullPointerException. clickPopup probably goes through that helper to find popup text. I make latestDialog return an empty View built on the application context when there is no dialog, so a text search simply finds nothing in it. That needs imports for Dialog and RuntimeEnvironment. The waits pin down only whether particular folders are listed after each filter, not the exact folder sets.